The cross-border cash-out confirmation sheet no longer builds against the shared top-up widgets and entities. The card entity's constructor parameters, the transfer container's bind call and the bottom-sheet root layout's close-listener API have all changed, and this dialog still uses the old forms. The sheet should look and behave as before: a close action that dismisses it, "from balance" as the source and "on card" as the target with their icons, and a zero fallback for the amount. Tests also need to read the parsed amount, card number and view model, which are private today.

Today the dialog reads its arguments lazily. The amount is a safe cast to BigDecimal that falls back to zero when the argument is missing or of another type. The balance and card number default to empty strings. The view model is a shared, activity-scoped one. In setupDialog the sheet inflates R.layout.dialog_cross_border_confirm. It wires the root layout's close with setCloseClickListener, and it binds the transfers container using CardEntity(title, subtitle, titleIcon) plus an isCreditEntity flag. None of those shapes matches the shared code any more. The entity now takes cardName, cardNumber and cardIndex. The bind call's boolean is named iconIsCircle. The root layout exposes a closeClickListener property to assign. The sibling dialogs are being moved to the same forms, so this one has to follow.

I'll map the fields directly. Title becomes cardName and the subtitle value becomes cardNumber. The drawable that was titleIcon goes into cardIndex; it is unclear why it carries that name, but the other dialogs put their drawables there too, so I'll match them rather than invent a new meaning. The boolean keeps its value: true for the balance source and false for the card target, now passed as iconIsCircle. The close handler becomes an assignment to closeClickListener that still calls dismiss(). I'm also adding an explicit import of kz.dorvovik.transfers.presentation.R, as ConfirmBottomDialog does. That makes the layout, id, string and drawable references resolve against this module's resources. I should still check that those resources exist there.

For visibility, I'm opening amount, cardNumber and viewModel to public, matching CashOutConfirmBottomDialog. Tests can then assert on the parsed values and swap or inspect the view model. Balance stays private because nothing needs it outside the dialog. I'm keeping the amount's fallback as the safe cast, not the hard cast used in CashOutConfirmBottomDialog. A wrong argument type should still open the sheet showing zero, as the doc comment says. The commission line stays hard-coded to zero, and spannableSum is still built once and reused.

A test should check four things. A missing amount argument, and one of the wrong type, both give BigDecimal.ZERO. A missing card number gives an empty string. Invoking the root layout's close listener dismisses the sheet. The source and target entities carry the expected names, values and drawables, with the right circle flag on each. Other callers of these widgets probably need the same migration, and that still needs a look.